The factory classes in this package implement an interface and hold dependency providers whose types have cryptic names, `b_2` and `a_2`. That makes the dependency wiring hard to read and hard to connect to the injection library. They should refer to the standard Dagger factory interface and `javax.inject.Provider` instead.

Today `PushMessageParserFactory` implements `d.c.b_2` and keeps its JSON mapper dependency as an `f.a.a_2<JsonMapper>`. The same type appears in the private constructor and in the static `create` method. The names say nothing, even though the class is plainly a factory that takes a provider. Several sibling factories have the same pattern, including `PreferencesFactory`, `ServiceProviderFactory`, `SaltStoreProvider` and `ClientFactory3`. So the fix has to be consistent across all of them, or the wiring between them probably stops type-checking.

I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and update the field, constructor and `create` signatures to match. I am not adding an adapter or type alias, because that would keep the unclear names alive. The constructor and `create` bodies stay as they are. Callers of `create` still need a look to confirm they pass `Provider` instances. The `get` body is not in this hunk and also needs checking against the new types. A test should confirm that `create` with a `Provider<JsonMapper>` compiles and yields a working factory.